The showtime screen's "uncollected" result is checked by its callers as the bare number 99 in onActivityResult. It needs to be compared against a named result code that CinemaShowtimeActivity owns, so the meaning is clear and the callers cannot drift from whatever value that activity actually returns.

Right now MovieShowtimeFragment.onActivityResult reloads data and posts a CinemaStatusEventBean only when requestCode equals CinemaShowtimeActivity.REQUEST_CODE and resultCode is 99. The 99 carries the whole meaning, which is that the cinema got uncollected, yet nothing at the call site says so. CinemaFragment repeats the same literal in its own check before calling loadCinemaList and clearing pendingCinemaStatusRefresh. If the activity ever changes the value it returns, both callers quietly stop refreshing. REQUEST_CODE already lives on CinemaShowtimeActivity, so the result code belongs beside it as RESULT_UNCOLLECTED. A local constant in each fragment would only copy the number twice more.

The constant has to keep the value 99, or the behaviour changes. The activity's own setResult call probably needs to use it too, and I still need to look at that. The comment should say RESULT_UNCOLLECTED instead of "result 99". A test should confirm that the uncollected result still triggers a reload and the event, and that other result codes do not.